When the hotels day view rebuilds its initial accommodation config from the stored model, the traffic source is lost. The children-ages string is passed in its place. The restored config should carry the model's actual traffic source so attribution stays correct.

The mapper builds an AccommodationConfig from the model inside a try block. If anything throws, it falls back to createDefaultAccommodationConfig. The constructor call passes model.getChildrenAgesString() twice, once as the children-ages argument and again in the next position. Going by the argument order, that next slot is probably the traffic source. So every restored config gets the children-ages text as its traffic source, and the real value is dropped. It compiles because both values are strings, which is why the slip went unnoticed.

The fix is to pass model.getTrafficSourceString() in that position and leave the other arguments in their current order. I should confirm the AccommodationConfig constructor's parameter order, and check that the getter returns the same string format the config expects.

A test should map a model whose children-ages and traffic-source strings differ, then assert that each value lands in its own field of the resulting config.